The private initialize method in CachedHttp names its Application parameter m_application, a member-style prefix that doesn't fit the class's conventions and reads as if it were a field. It should use a plain parameter name so the code is clearer to read and maintain, with no change in behavior.

Right now initialize takes an Application called m_application, assigns it to this.application, and passes it to createQueue twice: once for the request cache path at 5242880 bytes and once for the image cache path at 41943040 bytes. The m_ prefix is the usual marker for a member field, yet this is a parameter, and the class otherwise uses unprefixed names with explicit this. for fields. Mixing the two makes it harder to see at a glance which value is being read.

I'll rename the parameter to application. The field of the same name is already written with this.application, so the assignment keeps working and nothing shadows anything unintentionally. The two createQueue calls switch to the new name. Since a parameter's name is not part of a Java method's signature, the name change affects no callers; the callers inside the class stay as they are. Behavior is identical, so no new test is needed beyond the existing build and initialization passing.